On the transfer detail screen, picking a different product from the product popup while an earlier month is still selected loads the list as though no month filter applies, so the results don't match the visible month. Changing the product should keep the month filter in effect.

Right now the product list's item click handler always sets checkTtype to 0. It then stores selectedProduct from prodoctInfoList, updates tv_income_product and dismisses mPopup1. So even when selectedMonth still holds a past month, the adapter is handed type 0 alongside a month filter. The product handler simply ignores the month state.

The fix is to derive checkTtype from selectedMonth at that point: 0 when it is the empty string and 1 otherwise. This matches the meaning it seems to carry, with 0 for no month chosen. I could reset selectedMonth to empty instead, but that would discard the user's month choice just because they changed the product. I probably should confirm that the month-selection handler uses the same 0/1 convention and that selectedMonth is never null. Otherwise "".equals would treat null as a month being selected. A test should pick a month, then a product, and check that checkTtype is 1. It should also check that with no month picked, a product change leaves it at 0.